Callers across the app import `FileHelper` and `Utf8` from many packages that don't match each other, and some of those packages make little sense. This file pulls them from `app.util` and `com.coremedia.iso`. Every caller should use one shared location for each helper, so the code stays consistent and easy to follow.

This file is an adapter module that imports `FileHelper` from `app.util` and `Utf8` from `com.coremedia.iso`. Other screens reach the same helpers through `lib.dialog`, `app.view`, `app.shared.common.ui.util`, `shared.module.base.utils.loading` and others. Scattered import paths like these usually mean some callers depend on stray copies or on an unrelated third-party package. The goal is one canonical home for each: `app.dialog.FileHelper` and `app.ext.Utf8`. I change only the imports here and leave the call sites alone. That works only if the canonical classes expose the same members this file calls. I still need to check that against their declarations.

The same repointing has to happen in every other caller. Some of those files also move off cryptic popup field names such as `u`, `t` and `a` to the descriptive `PopupInfo` properties. Nothing in this file's logic changes, so the real test is a full compile. No file should still import the old packages, and loading dialogs and text handling should behave as before.